The two deeplink tests in the menu deeplink test class each repeat the same five-step setup before they reach their own assertions. Each one builds and sets up MainActivity, idles the main looper, navigates to the menu fragment, and idles again. Because the setup is copied, every tweak to how the signed-in app reaches the menu has to be made twice, and the two copies can drift apart. The setup should be written once and named for what it produces, so that each test body shows only what it checks.

Right now both tests start a BackendServer, start the signed-in state, and then inline the same sequence. They call Robolectric.buildActivity(MainActivity::class.java).setup(), take the activity from the controller, run idle(10), call activity.navController.navigate(R.id.menu_fragment), and run idle(30). After that, one test pulls the MenuFragment out of the NavHostFragment. The other reads a channel deeplink through activity.deeplinkViewModel. Neither test uses the controller after it has taken the activity, so the controller does not need to be kept.

I'll move the sequence into a private helper in the test class that returns the MainActivity, with a one-line doc comment saying it is the signed-in app showing the menu. I'll keep the idle counts exactly as they are, 10 before navigating and 30 after, so timing under Robolectric doesn't change. The server and the signed-in start stay in each test, before its try block, and outside the helper. That keeps server.stop() in the finally block paired with the server the test created, and keeps the helper free of server lifecycle. Folding the server into the helper would be tempting, but it would hide the try/finally ownership.

The same kind of cleanup is being done in nearby tests. The player tests get a shared empty-player-screen starter, and the catalog test gets a private helper that goes to the menu. This change follows that pattern rather than adding a shared cross-file utility, since only this class needs MainActivity on the menu. Nothing about behaviour should change, so the existing assertions are the check. One test should still find the MenuFragment as the primary navigation fragment and the other resolve channel "6" from the deeplink.